This page class is full of casts that do nothing: each tag handler is cast to its own class right after it is built with `new`, and the error handler casts the caught throwable again before passing it on. They add noise and trip redundant-cast warnings. They also make the generated pages harder to review next to sibling pages that are being tidied the same way. I want these no-op casts gone while rendering, tag injection, the tag lifecycle and error handling behave exactly as they do today.

Right now every tag helper in this page follows one pattern. If its cached handler field, such as `tag55` through `tag66`, is null, it builds a new handler and casts it to that same class, as in `(RowLayoutTag) new RowLayoutTag()`. It then calls `DependencyInjectionHelper.inject(pageContext, …)` and sets the page context. Earlier in the file, ahead of the tag helpers, the catch path releases open handlers through `_releaseTags(pageContext, _activeTag)` and then calls `pageContext.handlePageException((Throwable)_oo)`. The casts change neither the types nor the behaviour. They only clutter the code and set off redundant-cast inspections.

A constructor expression already has exactly the type it names, so a cast to that type is an identity. The assignment compiles the same whether the field is declared as that class or as some supertype, because in either case the upcast is implicit. Injection still happens once, right after construction and before the context is set, as the existing comment requires. Dropping the cast leaves that order untouched.

The `handlePageException` call needs more care than the others, and it is where I have to be careful. `PageContext` overloads that method for `Exception` and for `Throwable`, so a cast on the argument can decide which overload runs. The cast is only a no-op if `_oo` is already declared as `Throwable`. I expect that it is, but I still need to check the declaration in the catch clause before I touch the call. If `_oo` turns out to be an `Exception`, removing the cast would quietly send the call to the other overload. In that case I would leave the call alone rather than change how the error is handled.

I am deliberately keeping this change narrow. There is a lot of repeated construct, inject and set-context code here, and it is tempting to pull it into a shared factory or to rework the handler caching. That would change structure, and possibly the order of injection, for no gain. The goal here is only to remove casts that have no effect and to leave the generated shape of each helper as it is. I will also leave the `_releaseTags` call and the comments around it exactly as they are, since the release order depends on `_activeTag` being kept current.

The sibling page classes are getting the same treatment. That covers tag constructions, `setBodyContent` calls on a `BodyContent` that is already typed, casts on handler arguments passed to `_jsp__tagN` helpers, and `((JspWriter)out).print` calls. For those I need to confirm in each file that the variable really has the target type. Not every cast there is redundant. Where a cast still selects a `print` overload, as an `(java.lang.Object)` argument cast may, it should stay.

To test this, the page should compile with no new warnings and with the redundant-cast inspections clean. A render test should run through these tag helpers and confirm that each handler is still built once, injected, and handed the page context, and that the output is byte-for-byte the same as before. A second test should force an exception in the page body. It should check that the handlers open at that point are released and that `handlePageException` still gets the same throwable through the same overload, so a non-`Exception` throwable reaches the error page as it does today.